In the settings page, the "拍摄参考" (shooting reference) group is built and rendered on its own path, apart from the page's shared settings-row/section components. It has four entries: 人像参考, 场景速查, 审美提升 and 我的收藏. As a result it can drift in look and behaviour from the rest of the page, and any change to settings rows has to be made in two places. Please move this group onto the shared settings entry and section components. Its titles, subtitles, icons, click actions and order must stay exactly as they are.

Today the "拍摄参考" block in `SettingsPageLambda` builds four `SectionItem` objects. Each has an icon, a title, a subtitle, a `false` flag, a remembered `ActionFunction` and the trailing `56`. They are packed into a list through `ListUtils.listOfArray` and handed to `MediaUiUtils.ShowTextList` with the composer and the `0b110` / `0b100` arguments. A media-utilities text-list helper is an odd home for a settings section. This group probably renders differently from the settings groups around it, and it ties settings layout to a helper meant for other screens.

I want this group to use the settings-specific model and renderer, `SettingsEntry` and `ActionGroup.SectionWithList`, rather than add styling knobs to `ShowTextList`. Extending the media helper would keep two code paths alive for the same kind of row. I need to check that `SettingsEntry` takes the same argument shape as `SectionItem`: icon, title, subtitle, boolean, action and the `56` default mask. I also need to check that `SectionWithList` takes a title, a list, a nullable modifier slot, the composer and the two trailing ints in the same order. If it does, the swap is mechanical. The remembered lambdas, the `composer6.changed(cameraViewModel6)` checks and `updateRememberedValue` stay untouched. So do the existing comment and the array order: portraits, scenes, aesthetics, favourites.

The edge cases are small but real. The `false` flag and the `56` mask have to mean the same thing on `SettingsEntry` as on `SectionItem`. If the bit layout differs, some defaults could silently flip, for example whether a trailing chevron or subtitle shows. The `0b110` and `0b100` change/default masks passed to `SectionWithList` also have to line up with its parameter list. Otherwise the null third argument may not be treated as "use default". `cameraItems` stays a raw `List`, so a wrong element type would not be caught at compile time. It would fail at runtime inside the renderer, so the array type has to be `SettingsEntry[]`.

Other places still need a look. If `SettingsEntry` or `SectionWithList` does not exist yet, or lacks the icon/subtitle form, it has to be added or extended in the shared settings code. Any other settings groups still on `SectionItem` plus `ShowTextList` should probably move too. A test should render the settings page and confirm four rows under "拍摄参考" with the expected titles and subtitles, in order. Tapping each row should fire its own view-model action.